When a meeting opens, its background service is not running. The first tap on Share only notices that the service is down and starts it, so the user has to tap Share a second time before the share sheet appears. The service should already be running once the meeting screen is up, in the foreground with the meeting's notification, so a single Share tap opens the sheet.

Today ConfActivity never starts ConfService when it is created. The share path finds the service missing, launches it, and gives up on that tap. ConfService.onStartCommand only returns START_NOT_STICKY and never shows a notification. The test copies this behaviour: it taps btnShare, builds the service from the next started-service intent, and taps btnShare again. The service's life should match the meeting's, so I will start it in ConfActivity.onCreate through ServiceLauncher, and only when VideoBoxApplication.isConfServiceAlive() reports it is not running, so a recreated activity does not start it twice. ConfService will post the conf notification in onStartCommand and call stopForeground in onDestroy. I still need to check that the share path's own start-if-missing fallback does no harm once the service is already up.

The test has to change. It should drain the started-service queue until it finds the intent whose component is ConfService, because other services may have been started earlier. It should then create the service from that intent before any tap. After that, one tap on videoView and a single tap on btnShare must bring up the ZmNewShareActionSheet fragment.